Profile's constructors depend on an unclear type, `d` from package `a.e.b`, for the default-argument marker. Entity's base constructor now takes Kotlin's `DefaultConstructorMarker`, so Profile has to use the same marker type. Otherwise it no longer compiles against Entity, and profiles can't be built.

Profile's two-argument constructor calls `super(0L, 1, (d)null)`. Mask bit 1 makes Entity assign id -1, so every new profile starts unsaved. The four-argument constructor takes `int mask, d dummy` and turns name or avatar into null depending on bits 1 and 2. Entity's masked constructor is switching to `DefaultConstructorMarker`, and other classes such as DragImageView and NDSpinner are moving the same way. Once that happens, the cast to `d` in Profile's super call no longer matches any Entity constructor.

The smallest fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `a.e.b.d`. Then I change the cast in the super call and the type of the dummy parameter. The mask logic stays exactly as it is. I'm keeping the public four-argument signature, only with the new marker type, because callers probably pass null for it. I still need to check those call sites. A test should pin down two things. First, `new Profile(name, avatar)` yields id -1 with the fields set. Second, masks 1 and 2 null out name and avatar respectively.